BallotMainActivity's fragment helpers call fragment transactions through opaque names (e0, y().a(), b, r, i). A reader cannot tell what the code does. Make them read as ordinary AndroidX fragment-manager code while keeping the exact behaviour: add or show the fragment, committed synchronously.

Today the add helper and showFragment each return early on a null fragment. Otherwise they get a transaction of type e0 from y().a(), call b(R.id.ballot_main_fragment, fragment) or r(fragment), then i(). These names carry no meaning. Judging by the type's import from androidx.fragment.app, the sequence is probably getSupportFragmentManager().beginTransaction(), then add or show, then a commit. I map i() to commitNow because a synchronous commit is what the helpers have to keep. A plain commit() would defer the work, and a caller that touches the fragment right away could then break. This needs checking against the library before I settle it.

The same renaming is going on in other activities, for example L1 to show and y() to getSupportFragmentManager(). So this file should follow that pattern rather than gain a wrapper helper. Apart from the imports, nothing else in this file changes. A check should confirm three things: the fragment is attached to ballot_main_fragment right after add returns, showFragment makes it visible, and a null argument is still a no-op.